When a logged-in user opens a web page from the share screen, the page is reloaded with `user_id` set to the app's channel value rather than the user's actual id. As a result the page identifies the wrong user. Pages should receive the real logged-in user id wherever the app passes `user_id`.

Today the `CheckLoginListenting` callback in `ShareLoginCheckListener` checks `MyAPP.getInstance().loggedIn`. If the user is logged in, it reloads `activity.url + "?user_id="` followed by `MyAPP.getInstance().channel`. Otherwise it starts `NewLoginDialogActivity` for result with request code 0. The channel is a distribution marker, not a user identity, so the server gets the wrong value. The fix is to read `MyAPP`'s `userId` field instead, which now carries the logged-in user's id, and to update the comment. The logged-out branch stays the same.

The same misuse of `channel` exists in the `onActivityResult` reloads, in the `getUserId` JavaScript broadcast receivers, in the share links' `u=` parameter, and in the `user_id` URLs built by the profile fragments. All of them need to switch together so the page sees one consistent id. Still to check is that `userId` is set at login before any of these callbacks fire; if it is not, `user_id=null` would be sent. Tests should pin down that the loaded URL is `...?user_id=` plus `userId`, and that `javascript:getUserId('<userId>')` comes back through the bridge.